The essay, story and listening-essay detail screens set a fixed line height on each paragraph with a TextView call that only exists on Android 9 (API 28). Each screen's initView is marked as requiring that level, so on older devices these screens are not usable. Separately, on the listening-essay screen, tapping "播放音频" after pausing reloads the recording from the start instead of resuming. Pausing also leaves the title button reading "暂停播放". These screens should work on older Android versions, and play/pause should resume correctly with a matching label.

Today initView in ListenEssayShowActivity builds one TextView per content item and calls textView.setLineHeight(80). That method was added in API 28, which is why the whole method carries @RequiresApi(P). The annotation only silences lint. It does nothing for devices below P. The sibling EssayShowActivity and StoryShowActivity have the same pattern. I'll switch all three to TextViewCompat.setLineHeight, which gives the same spacing on new platforms and falls back on older ones. Then I can drop the annotation and the Build import. Writing my own version check would just copy what androidx already provides.

The playback toggle has a separate problem. play() flips isPlay, and whenever it becomes true it calls playNewMusic, so resuming after a pause reloads and restarts the track. I'll add a first branch: if isPlay is true and playerUtil.isRelease() is false, meaning a player is still alive, call rePlayMusic and set the label to "暂停播放". Only a released player goes through playNewMusic. In the pause path, once pauseMusic runs, the label has to go back to "播放音频", which it doesn't do now.

This depends on MediaPlayerUtil tracking isRelease accurately. That class is changing alongside: the flag becomes a volatile boolean, stopMusic sets it to true and releases even when the player isn't playing, and releasing nulls out mediaPlayer. I should still check that rePlayMusic starts the paused player rather than reloading. A test should cover play, pause, then play again: the position is kept, the label switches between the two strings, and a fresh play after stop still loads the track. The three screens should also render on a pre-28 emulator.